The shared activity lifecycle methods are misspelled as InitParmeter and InitIntenerface, and the date helper is misspelled as GatDate. Every activity inherits or calls these names. Correct the spelling everywhere so the code reads properly and people stop copying the typos into new screens.

LogoActivity overrides InitParmeter and InitIntenerface from MRAActivity. It calls both only when InitSQLUpdateSynchronize returns true. initAPI gets today's date from Variable.GatDate and compares it with config.getLastCheckVersion. The names are only misspelled and the behaviour is fine, so this is a pure rename. I want no wrapper methods and no deprecated aliases. Keeping the old names alongside the new ones would let subclasses override the wrong one without any warning. The abstract declarations probably sit in MRAActivity, and GatDate lives in Variable. Both have to be renamed in step with the callers, or the @Override annotations stop compiling.

The same rename has to reach every subclass: Game, Login, Main, DailyTask, ChangeUser, Bluetooth, Training and GameResult. It also covers comments that name the methods. WebActivity extends plain Activity but has its own InitParmeter, and I rename it for consistency. No test is needed beyond a clean build. Every @Override has to compile, and a search should find no trace of the old spellings.